The LiuMall order log misbehaves in several ways. An order the mall has not yet given a pay state or order state cannot be listed: the row fails to bind instead of showing. Scrolled rows can carry over the phone, name, time or status text from another order. After a load-more, new orders do not always appear. A load-more that fails skips a page on the next attempt. Pull-to-refresh leaves the adapter out of step with the list it has just cleared. Every order should be listed correctly, and an order without states should show no continue-pay button.

In the row's onBind, the guard on orderState and payState is `!StringUtil.isEmpty(String.valueOf(jsonObject.getInteger(...)))`. When the value is null, String.valueOf returns the text "null", which is not empty, so the guard passes. The comparison `payState == 0` then unboxes a null Integer and throws. The continue-pay check has the same fault: `jsonObject.getInteger("payState") == 0` unboxes directly. That is why an order with no states can never bind. I will compare `getInteger` against null in the guards. For the button I will use `Integer.valueOf(0).equals(...)` on both payState and orderState1, so a missing value simply means the button is GONE. orderState1 is probably read the same way, with getInteger; I should confirm that.

The stale text comes from view recycling. The status is set only for the four known pairs: 0/0, 2/0, 4/3 and 2/2. Phone, name and time are set only when their keys are present. A reused ViewHolder therefore keeps the previous order's text. I will clear the four text views at the top of onBind, and change the comment so it says an unknown pair leaves the status empty. Resetting to empty is the honest choice for missing fields. A placeholder would invent meaning.

For paging, onLoadMore advances appPage before qryOrderInfo, and the reply's page info later overwrites appPage. If the request fails, nothing writes it back, so the next attempt asks for the page after the one that never arrived. I will increment, call qryOrderInfo, then decrement straight away. This relies on qryOrderInfo reading the current page synchronously when it builds the request, and I need to confirm that. On success the reply still sets the real page. The alternative is to roll back inside the failure callback, but that would put paging logic into the shared network path. The callback also currently calls `notifyItemChanged(notifyPosition)` after appending a batch. That tells the adapter about one changed row when data.size() rows were inserted, so I will use notifyItemRangeInserted with that count.

On refresh, orderList.clear() runs before the request, and the adapter is never told. Until the reply arrives, the RecyclerView believes it still holds the old rows while the list behind it is empty. Calling notifyDataSetChanged right after clearing keeps the two consistent. The new page then inserts at index 0 of an empty list, which matches what the range insert reports.

The test adds to the store an order that has orderCode, channelCode, productName and createTime but no pay or order state. It logs in as an agent, opens menu 1_11, finds the row by its code and asserts that btn_continue_pay is GONE. It removes the order in a finally block. That test pins down the null-state case. The recycling and paging fixes have no test yet; a paging test would need a failing request.